The crash-reporting helper is named CrashReporter2, which is unclear and reads like a leftover duplicate. Rename it to CrashReporting everywhere so callers, imports and doc comments read cleanly and new code doesn't keep copying the numbered name. Non-fatal reporting must behave exactly as before.

In RecentFragment, the search Observer's onError clears isSearching, logs the throwable through Logger.e, and hands it to CrashReporter2.reportNonFatal. The file also imports CrashReporter2 from the unnamed package. The class itself is being renamed to CrashReporting, so this file needs its import and that one call site updated. Otherwise it stops compiling. The call stays in the same spot, after isSearching is reset and the error is logged, so a failed search still unblocks later loads.

I'm doing a straight rename rather than keeping a deprecated CrashReporter2 alias that forwards calls. An alias would leave two names for one thing, which is what this cleanup is meant to remove. The same edit is needed across the other callers, including DialogHelper, Analytics (whose doc comment names the class), GsonUtil and MainActivity. Every import and reference needs a project-wide search. There is no behavior to test beyond a clean build, so a successful compile with no remaining CrashReporter2 references is the check.